When an actor's detail response has no production type entries, the person product screen crashes while loading. Instead it should load quietly with no tab selected, so that people whose data has no types can still open the screen.

When the load succeeds, the callback parses the response into bean, adds everything from getProductionTypeSum() to listPersonProTitle, and then calls get(0).setTitleState(true) to mark the first tab selected. The comment already admits the weak point: if the response has zero type entries, get(0) on the empty list throws. Everything after that line then never runs, including notifyDataSetChanged and the code that the following comment says must run once bean is set. The crash is the result.

I'll keep the selection step but only run it when listPersonProTitle is not empty. The rest of the callback then runs as before. With an empty list the adapter is notified with nothing in it and no tab is selected. I'm not adding any fallback title, because there is nothing to select. The sort methods that read bean still run, and they should probably get a look to see how they handle an empty type list. A test should feed a successful response with an empty production type array, check that nothing throws, and check that a non-empty response still marks the first entry selected.